The redeem process screen carries needless verbosity: it spells out fully qualified and outer-class-prefixed names for its progress helpers, and it keeps a throwaway local in the timestamp helper. This is cleanup that makes the activity easier to read without changing its behaviour.

In onCreate, RedeemProcessActivity builds its ProgressAnimation through the outer-class prefix (RedeemProcessActivity.ProgressAnimation). It also starts the thread with the fully qualified work.fromhomeand.earnmoney.daily.Activity.ProgressRunnable. That package is probably this activity's own, so the plain simple names resolve to the same types. Inside the activity, the prefix on the nested class adds nothing either. currentTimestamp stores a SimpleDateFormat in a local called myFmt only to format new Date() once. I can return the formatted result directly with the same "yyyy/MM/dd HH:mm:ss" pattern.

Nothing should change at runtime. The animation still gets this.progressBar and 1000, and the runnable still receives this and the animation. I'd keep ProgressAnimation as a non-static inner class, since ProgressUpdater refers to it as RedeemProcessActivity.ProgressAnimation. The companion cleanups in other files follow the same spirit: they drop unused locals and imports and inline single-use locals. A test only needs to pin down that currentTimestamp keeps its format.